Explicit casts on `findViewById` results clutter the help screen and other screens across the app, and lint reports them as redundant. Since `findViewById` is now generic and returns the type being assigned to, these casts add noise without adding safety. The help screen and related activities should read cleanly and lint-free while behaving exactly as they do today.

In `QuestionHelpActiviy`, `onCreate` casts `findViewById(R.id.expandableListView1)` to `ExpandableListView`. The group and child views of `MyExpandadapter` cast `convertView.findViewById` results to `TextView` and `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the declared local type. The cast is dead weight there, so I drop it and keep the declared types as they are. The result type, the view lookup, and the recycling and arrow-rotation logic all stay unchanged.

This only compiles if the project builds against an SDK where both `Activity.findViewById` and `View.findViewById` are generic. I should confirm the compile SDK before touching anything. Where a result feeds a method call directly, as in `UserInfoActivity` with `mPullRefreshListView.f()`, inference depends on that method's declared return type. That spot needs its own look rather than a blind strip. Casts wrapping an expression with no target type, like `((TextView) findViewById(...)).setText` in `PersonalInfoActivity`, must stay. I'll apply the same cleanup across the other activities and `BaseActivity`. No behaviour changes, so a clean compile and lint pass are the real check. A quick open of the help screen, with groups expanding and collapsing, confirms nothing regressed.